On the pending-evaluation order list, the pull-to-refresh indicator stops as soon as a load starts, before any data comes back. When the server returns an empty or null list, the old rows stay on screen, so an order that is gone keeps showing. Deleting an order refreshes the list right away without waiting for the delete, so the deleted order can reappear. Wanted: the spinner stops only once the load finishes, an empty reply clears the list, and the list reloads only after a delete succeeds.

Right now getData(int page) calls getOrderPlList() and then onRefreshComplete() straight after, so the refresh indicator is dismissed while the request is still in flight. The page argument is ignored, which is fine because every load replaces the whole list. In onDoNext, setNewData is called only when the data is non-null and has items. An empty reply therefore never reaches the adapter and stale rows stick around. The tv_1 click handler calls orderDel(item.getOrder()) and then onRefresh() in the same breath. orderDel's subscriber has an empty onDoNext, so the refresh can race the delete and nothing reacts to the server's answer. There is also a stray getQuickAdapter() call whose result is unused.

My fix is to move onRefreshComplete() into an onComplete override on the BaseSubscriber, calling super first. I pass basicModel.getData() to setNewData unconditionally. I'm relying on the adapter treating null as an empty list, which I believe BaseQuickAdapter does, but I should confirm that. In orderDel, I call onRefresh() from onDoNext so the reload only happens after a successful delete, and I drop the premature onRefresh and the unused getQuickAdapter call from the click handler.

One edge case is errors. If BaseSubscriber's onError path doesn't end up in onComplete, the spinner may keep spinning after a failed load. I need to check how BaseSubscriber handles errors and whether I should also override onError. Tests should cover these cases: the spinner stays until the reply arrives, an empty or null reply leaves an empty list, and a failed delete triggers no refresh while a successful one triggers exactly one.